On the payment-finished screen and in the shopping cart, the recommended-goods grid handles taps with its own copy of the same code: a row opens that item's goods details, and a shop name opens that shop's goods list. Keeping two copies in step is error-prone, and either page can drift from how the top-selling page behaves. Both screens should share a single definition of this tap behaviour, so that fixing it once fixes it everywhere.

Right now PayFinishActivity passes an anonymous ShopHotAdapter.OnItemClickListener to hotAdapter. Its onClick builds an Intent for GoodsDetailsActivity carrying "shopCode" and "extendId" from hotList.get(position). Its onGotoSearchBusiness starts GoodsListActivity with a "SearchName" extra. ShoppingCartFragment has the same block, apart from using requireContext() and naming the details Intent intent. I'll move this into one listener class in the shopcar model package, beside ShopHotAdapter. It takes a Context and the list of HomeHotBean.DataBeanX.DataBean, and both screens construct it in a single line. I'm not subclassing an activity or adding a helper on a base class, because the behaviour belongs to the adapter's callback and not to any one screen. For the shop-name tap I'll use IntentUtil's goActivityPut, which the project already uses for this kind of single-extra launch, and keep the extra name "SearchName".

The listener holds a reference to hotList rather than a copy. That stays correct only if loadHot fills the same list instance and never reassigns the field, so I still need to check that in both screens. The Context it receives in PayFinishActivity is the activity itself, so startActivity works without extra flags. After the change, the GoodsDetailsActivity and GoodsListActivity imports drop out of PayFinishActivity, and the GoodsListActivity import drops out of the cart fragment. Whether Intent and View are still used elsewhere in those files needs a look. A test should tap a row and check that GoodsDetailsActivity starts with the right shopCode and extendId. It should also tap a shop name and check that GoodsListActivity starts with the right SearchName.